The data-binding classes for several screens (the audio-cutting screen, discern result, edit result, constellation and others) are cluttered with casts that do nothing. Examples are `setTag((Object) null)` when a tag is cleared and `(CharSequence)` casts on text values passed to `TextViewBindingAdapter.setText`. These casts make the classes harder to read and trigger redundant-cast warnings that hide real ones. Please remove them everywhere they occur across the binding classes. What each screen shows must stay exactly the same: which view gets which text, when updates fire, and that tags are cleared after the views are found.

In `CutAudioBinding`'s constructor, the tagged views in slots 0 to 10 are pulled from `bindings`, stored in fields such as `rootLayout`, `ivAction1`–`ivAction5` and `tvText1`–`tvText5`, and then have their tags cleared. The comment there explains that the tags are only needed to find the views. Each clear is written as `setTag((Object) null)`. Later, in the method that applies bindings, each text view is updated under its own `dirtyFlags` mask: 0x68 for `tvText1`, 0x62 for `tvText2`, and so on. The value passes through a `(CharSequence)` cast first. Neither kind of cast changes which method is called, so they are only noise. The same `setTag((Object) null)` form appears in `DiscernResultBinding`, `EditResultBinding` and `ConstellationBinding`, and probably in more binding classes, so I plan to fix the pattern across the project and not in one file.

The one real risk in dropping a cast is overload resolution. A single-argument `setTag` only has the `Object` version on `View`. The two-argument `setTag(int, Object)` can't be chosen for a single null, so a bare `setTag(null)` is unambiguous. For `TextViewBindingAdapter.setText`, the locals `str`, `tvText`, `tvText2`, `tvText3` and `tvText4` are probably declared as `String`. Passing them without the cast should resolve to the `CharSequence` parameter. I still need to check their declarations, and whether the adapter has any other two-argument `setText` overload. If one of those locals is declared as `Object` or some wider type, removing its cast would break the build or pick a different method. In that case I'll keep that cast or fix the local's type.

I'm only going to remove the casts and leave everything else alone. The code has a confusing swap: local `tvText3` goes to the `tvText2` view and local `tvText2` goes to the `tvText3` view, as the existing comment notes. Renaming those locals would be tempting, but it would mix behaviour-neutral tidying with renames and make the change harder to review. The dirty-flag masks, the order of the tag clears, the `onClickCommand` wiring and the untagged fields like `layoutAudioEdit`, `llNextStep` and `seekBarVoice` stay as they are.

Beyond the four classes I know about, I'll search every binding class for `(Object) null` in `setTag` calls and for `(CharSequence)` casts in `setText` calls. I'll handle each one the same way and check each site's local type before removing its cast. No callers should need to change, because no signatures change.

The compiler is the main guard here. A clean build with no new overload ambiguities is the first check. Beyond that, a test should pin down behaviour that must not move. After a `CutAudioBinding` is built, the root layout and the tagged views should have null tags. When the name and status values change, the name should appear in `tvText2` and the status in `tvText3`, with each text view updating only when its own flag is dirty. A matching tag check on the root layout of the other bindings would cover them as well.